The lives dialog shows the wrong countdown to the next life. The stored next-energy time marks when the next life is due, but the dialog treats it as a past moment. Players below five lives should see an accurate m:ss wait, consistent with the lives bar.

In LifeDialog.act, while game.getEnergy() is below 5, nextEnergyProgress is computed as the current time minus game.getNextEnergy(), in seconds. That treats getNextEnergy() as the moment the last life arrived. It is actually when the next life is due, so the result is negative or otherwise wrong, and the m:ss built from 15 * 60 - (progress % (15 * 60)) does not match the real wait. The elapsed time since the last life should instead be 900 minus the seconds still to wait: 15 * 60 - (getNextEnergy() - now) / 1000.

I am fixing both places where nextEnergyProgress is computed in the dialog. I am using the same expression that LifeBar uses for its fix, so the two displays agree rather than each doing its own arithmetic. The integer division truncates milliseconds, so the shown value can be off by one second. A test that seeds energy 4 and a due time 630 s ahead should therefore accept "10:30" or "10:29". The dialog's outer check, nextEnergyProgress > 15 * 60, still decides when the label updates, and it needs a separate look against the corrected value.